The news detail tests leave two flows unchecked. The first is the lottery tied to liking a story. A user who is signed in without WeChat should be asked to log in by WeChat and follow the channel's public account. The app should not take part on their behalf, and after logging in it should join the lottery and show the "去抽奖" prompt. The second is the update dialog offered from a page: pressing its download button should fetch the new APK and close the dialog. Both flows should be pinned down by tests so they don't break quietly.

Today the detail tests cover the page asking for the version and a newer one bringing up the update dialog. Nothing checks what happens once the user acts on that dialog. Likewise, nothing covers a story whose extra info carries a lotteryName when the user likes it. Both are real user flows with network side effects, and I want them held by tests alongside the existing ones in this class.

For the lottery, I sign the user in through APP.saveUserInfo with a uid and token but an empty info object, which is probably the no-WeChat case. I answer contentExtraInfo/get with a lotteryName of "春节", answer the like endpoint, and answer the partIn endpoint with complete true. Then I tap img_zan. I assert that the dialog text asking for a WeChat login and a follow of 《样例频道》 appears. The key negative check is that no POST to lottery/partIn was made yet. After that I tap the dialog's positive button, expect LoginActivity in front, sign in, finish it, and check that the partIn POST now happened and that "去抽奖" is shown. This pins down both the deferral and the resumption after login, not just one of them.

For the update dialog, I reuse the version/info answer but add showProgress true. I serve "a.apk" and grant WRITE_EXTERNAL_STORAGE, since the download probably needs storage permission and would otherwise stall on a prompt. I trigger callUpdateModel through BridgeCall.dsBridge, fetch the latest dialog as an UpdateDialog, and click download_btn. Then I assert a GET for /a.apk and that the dialog is no longer showing. How the download URL's host is routed to the test server still needs a look; I am assuming the fixture maps it.

Another test file gains an assertFalse import, so I should check whether this class already imports assertFalse, UpdateDialog, LoginActivity and shadowOf. If any of them is missing, it has to be added. Timing relies on host.run, so I keep the waits in line with the neighbouring tests.